The vendor list misbehaves with two kinds of category-picker result. Picking a category that no vendor belongs to leaves the previous vendors on screen, so the list contradicts the header. A picker result that carries no value crashes the screen instead of going back to all vendors. Picking an empty category should show an empty list. A result without a value should show "ALL VENDORS" and every vendor.

In ExhibitFragment, setupListRows returns early when the fragment is detached, when exhibits is null, or when the list is empty. Because of that last condition, a filter that matches nothing never reaches the adapter, and the old rows stay visible under the new header. I drop the empty-list condition so an empty list clears the rows; a null list still returns early. The onActivityResult handler has the other problem. When SELECTED_VALUE is null, it takes the branch that calls toUpperCase on it, which throws. I change that branch to fire only for a non-null empty string, so a missing value falls through to setupExhibitList. Setting a "no value" flag somewhere else would mean more state; letting setupExhibitList handle it is simpler, and it probably treats a null category as all vendors already. The test has to confirm that. ScheduleFragment compares the picked value in a way that fails on null too, and its equals call should be turned around.

The VendorsTest addition covers both cases. It adds a "Food" category to the DataStore's exhibit categories. It picks that category and expects the header "FOOD" and no rows. It then reopens the picker and sends back a RESULT_OK with an empty Intent through Robolectric's shadowOf, which needs a new static import. After that it expects "ALL VENDORS" and five rows.